The code refers to Compose state through a project-local ComposeState type instead of the standard Compose runtime State interface. State objects flow across many files, so the references should all point at the real androidx.compose.runtime.State. That way the casts and field types match what the runtime produces.

In ResourceDisposer, branch 3 casts owner to runtime.ComposeState. It reads getValue() as a List of ScreenStateOwner and removes each entry from the holder's registry. That cast only holds if the object is a ComposeState. Other classes take Compose-produced state objects into fields typed ComposeState, such as offerState, premiumState and ListBodyLambda.state. InfoPanelLambda casts a remembered value to ComposeState too. The standard type for these is androidx.compose.runtime.State, and IntState already comes from that package. I want one consistent type everywhere.

I'll swap the import and the cast here. I'll do the same for fields, constructor parameters and casts in the other files, so no caller passes one type where another is expected. The iteration and registry removal stay unchanged. I still need to check that nothing else depends on ComposeState-specific members beyond getValue(). A test should confirm that case 3 still removes every listed ScreenStateOwner when owner is a standard State holding a list.